The blur on the main screen does not actually blur. The wall behind the preview is supposed to be the previewed app's icon, blurred, but it still shows hard edges where the icon changes colour. Raising the blur control for generated icons also barely softens the border between two colours in the icon's background. Users choose blur to get a soft, smooth backdrop, so hard steps look broken. Both the wall and the generated icons should fade smoothly from one colour to the next, and a higher blur setting should clearly widen that fade.

Two places promise a blur. The main screen's wall is a TransitionDrawable on the `mainAct` view whose second layer is a bitmap made from the previewed app's icon. The icon generator takes a blur amount from the `blurnum` control and applies it to the background it draws behind the character. In both places a sharp colour boundary in the source icon stays almost sharp in the output. Pixels next to the boundary jump straight from one colour to the other, or only a few are mixed, and raising `blurnum` changes little.

I haven't confirmed the cause yet. The likely suspects are a platform blur that only affects how a view is drawn and never touches the bitmap, a path that only works on some API levels, or a downscale and upscale that leaves visible blocks. Each of these gives a result that is hard to check and differs between devices. I'd rather compute the blur directly on the bitmap's pixels, with a radius that grows with the `blurnum` setting. That way the wall and the generated icon behave the same everywhere, the output can be read back pixel by pixel, and the same routine serves both places. Relying on a view-level effect would leave the saved icon unblurred, so it isn't enough here.

There are edge cases to handle. At the bitmap border the kernel has to clamp or mirror so the edges don't darken. Transparent areas must not bleed black into opaque ones. A blur of zero should leave the image truly sharp, because the icon test compares against that baseline. Large radii on a 513-pixel icon must stay fast enough for the UI, so a separable or repeated box pass is probably the right cost. I also need to check how the wall loads the icon. The test supplies it through the package manager's unbadged application icon, so the wall code should read the icon from there, or from a path that ends there, and then scale and blur it.

The tests need a recognisable source. In the setup, `com.example.red` gets an unbadged icon that is 96 by 96, with the left half `ICON` and the right half blue, registered through Robolectric's shadow package manager. Sampling the middle row of any output then shows exactly one colour boundary.

For the wall, the test waits on `applyedWall` and takes the bitmap from layer 1 of the TransitionDrawable. It then measures the largest colour distance between neighbouring pixels on the middle row, against the distance between the row's two ends. Only a row whose end-to-end range exceeds 60 counts as the two-colour app; other apps are skipped with `Host.nextIcon`, for at most 30 tries. On that row, the largest single step must be under an eighth of the range. That pins down a genuine gradient rather than a softened step.

For the generated icon, the `opacityCharecter` slider is set to 0 so that only the background shows. The test then cycles icons until the pixel at x 8 on the middle row equals `ICON`, and counts the middle-row pixels that are neither `ICON` nor blue. After three upward swipes on `blurnum`, that count must be at least twice the earlier count plus two. This checks that the blur width really grows with the setting rather than just existing.